Direction input in the event classes is compared against bare numbers (0, 2, 4, 6). Nothing says which number means right, down, left or up, so the checks are hard to read and easy to get wrong. The same directions should be expressed by readable names everywhere, with no change in behaviour.

In MapChangeEvent, dir_ picks how the screen scrolls. 4 means left, with a negative offset. 0 means right, 6 means up and 2 means down. Only the Japanese single-character comments above each branch say what the numbers stand for. The same encoding repeats in inputDirProc of StageSelectEvent, ParameterSettingEvent, OpeningEvent, GameoverEvent, EndingEvent and SaveEvent. Because it is copied by hand in each place, one mismatch is probably enough to quietly swap a direction.

I will replace the literals with named direction constants. They probably belong in EventBase or somewhere shared, since every event class extends EventBase. They must keep the exact values 0, 2, 4 and 6, because the input code elsewhere still produces those numbers, so the values must not be renumbered. I also need to check the files not yet covered for any remaining literal comparisons. A test should confirm that each direction still yields the same scroll offsets, speeds and menu selection moves as before.